The tutorial view can crash or misbehave when it moves to the next step while the current step is being updated from another thread. Advancing the step list and running the current step should never interleave, so each step stops, starts and updates cleanly.

Right now, advancing to the next step checks `steps.isEmpty()`, removes the head and calls `stop()` on it. It then checks again and calls `start()` on the new head. Separately, `runCurrentStep()` checks for emptiness and calls `update()` on `steps.get(0)`. If these run on different threads, probably a render or timer loop against a UI event, then `runCurrentStep` can see a non-empty list, lose the race to the remove, and then call `get(0)` on an empty list or update a step that was already stopped. A step might also get `update()` before its `start()` has run.

I'll make each of these compound sequences atomic by synchronizing on `steps` itself. That avoids adding a new lock object and keeps the existing comment about stop-before-start ordering true. The remove-stop-start sequence stays inside one block, so no update can slip between the stop and the start. Callbacks in `stop`, `start` and `update` run while the lock is held, so I still need to check that none of them re-enter from another thread or block on it. The same lock is reentrant on the same thread. Any other place that touches `steps` also needs checking for whether it should take the same lock. A test should run updates concurrently with advancing and assert there is no exception and that `update` never reaches a stopped or not-yet-started step.